In SaveAction, the field holding the LocationOption is named `owner`, but the constructor takes it as `option`, and the value is only a location option, not an owner. The field name should say what it holds, matching the descriptive renames being made elsewhere.

SaveAction holds a LocationOption in a private final field called `owner`, assigned from a constructor parameter named `option`. execute() reads `owner.locationId` and passes it to Navigator.openPlace. It passes the selected character's id when CityMapScreen.selectedCharacter is set, and -1 otherwise. Nothing in the class is owned; the field is just the option whose location gets opened, so `owner` misleads anyone reading the class. I am renaming the field to `option` to match the parameter. The constructor then needs `this.option = option`, and both openPlace calls read `option.locationId`.

This is a pure rename. The field stays private, so no other file should need changes. The null check on selectedCharacter, the -1 fallback and the constructor signature all stay the same. A test only needs to confirm that openPlace still gets the option's locationId, together with the character id or -1, exactly as it does now.